LanguageLoadTask, like the other search tasks, still types the result of dataCache.getCriteriaValueUpdate with the old app.update.CriteriaValueUpdate. The cache and sibling tasks work with the search6 update type, so this file should match them and compile against what the cache returns.

Today LanguageLoadTask asks manager.dataCache.getCriteriaValueUpdate for the "all" entry of the current private label type. It holds the result in a CriteriaValueUpdate from app.update, then calls isStale against settings.languagesMaxAge. The list is delivered only if it is non-null and the update is not stale; otherwise the error path runs with a null ServiceError. The sibling tasks (MakeListTask, ModelListTask, RecentFetchTask, RecentAuctionsTask) are moving to app.search6.SearchCriteriaValueUpdate at the same time. That probably means the data cache now hands back that type, so the old declaration would no longer type-check.

The fix is only the import and the local's type. The condition, the staleness bound and the error behaviour stay as they are. I could add a cast or keep both types, but that would leave two parallel update classes in use. One thing I keep as is: the code dereferences the update without a null check, unlike RecentFetchTask. A test should pin down that a fresh "all" update with a non-null list is delivered, and that a stale one leads to the error callback.